The "remind me in" choices on the home timer card cannot be reached by UI tests. When the non-wear timer runs, the card lists reminder intervals, but nothing tells one entry apart from another. Tests need to tap a specific interval and check that the wear reminder gets scheduled.

In WearTimer, while the timer is active and not paused, the card shows the non-wear time, an optional reminder line, and one Text per entry in timerIntervalsList. Each Text is clickable when isTimerEnabled and calls timerConfirmClick(millis, false). None of these Texts has a test tag, so PatientScreens.node cannot find them. Matching on the label text would be fragile, because the labels come from the interval list and may be localized.

I'll switch the loop to forEachIndexed and tag each Text "reminder_interval_$index". Tagging by position lets a test say "the first choice" without knowing the label. The test then reads the expected millis from getReminderTimerIntervalsListUseCase().first() and compares it with RemindSelectedOutTime after clicking "reminder_interval_0". The test should also check that RemindTimerEndTime is in the future and that an alarm is scheduled. The tag goes after padding and clickable in the modifier chain, so the clickable area and behaviour stay as they are.